The badge count subscription in BadgeCountData chains calls with single-letter names (a, P, E, K) that say nothing about what they do. Readers cannot tell how the subscription is threaded or registered. It should read in plain, standard RxJava terms, with the same behavior.

Right now the constructor takes sharedPrefRepository.getEvents() and chains P and E with the main and IO schedulers. It then calls K with a handler that casts each event to PreferenceEvent and passes it to handlePreferenceEvent. The result is handed to compositeDisposable.a. The comment says disposing that container stops the badge updates. From their arguments, these calls are probably add, subscribeOn, observeOn and subscribe, but the letters make that a guess. The same pattern turns up in the other view models and the application class, so they get the same treatment.

In BadgeCountData I'm only renaming to add, subscribeOn, observeOn and subscribe. The scheduler arguments, the cast, and the initial refresh() call stay as they are. I'm not reworking the threading here, so the main-then-IO scheduler order is kept and can be looked at separately. A test should check two things. An emitted PreferenceEvent reaches handlePreferenceEvent. Disposing the composite stops further handling.